The shared checkout view model is used by the net banking, wallet and payment-option fragments, but each screen talks to it in its own way. The amount-recalculation call takes differently named arguments depending on who calls it (discounted amount, GST percentage, ENACH flag, offer-applied or selected flag). The observable that says whether the user has TPV bank accounts goes by several different names. I want one consistent amount-recalculation signature and one user-accounts observable that every fragment uses, including the net banking details screen. Amounts, GST and TPV account visibility should behave exactly as they do today.

In the net banking details fragment, the option-selection path calls `recalculateAmount` on `sharedViewModel` in two ways. When `InternalConfig.selectedOfferInfo?.totalDiscountedAmount` is non-null, it passes that value as `discountedAmount`, along with `additionalCharge`, `gstPercentageValue` and `isEnachPayment`. Otherwise it calls without the discounted amount. In `observeViewModel`, `showTpvAccounts` is fed from `tpvAccountsVisible`. The other fragments use different names for the same things: `gstPercentage`, `gstValue`, `isEnach`, `isSelected`, `isOfferApplied`, and `tpvAccountVisible`, `tpvSummaryVisible` or `tpvAccountsVisibility`. That is the inconsistency I'm removing.

The view model's recalculation now comes in through `CheckoutViewModel.Companion`, so this fragment needs to import `recalculateAmount` from there. The calls keep their `it.recalculateAmount(...)` receiver form. The named arguments become `finalPayableAmount`, `gstPct` and `skipAll`, and the observer switches to `hasUserAccounts`. I'm not keeping the old names as overloads or deprecated aliases on the view model. That would leave several spellings for one concept, which is exactly what I want gone, and every caller can move in the same change anyway. The mapping is mechanical: the discounted total goes to `finalPayableAmount`, the GST value goes to `gstPct`, and the `Utils.isEnachPayment(...)` result goes to `skipAll`.

I need to be careful with the flag that isn't passed. Other call sites map `isOfferApplied = true` or `isSelected = true` onto `resetAll = true`. This fragment never passed such a flag before, so it must not start passing `resetAll` now. Its default probably still matches the old default, but I should check that in the view model, along with the default for `finalPayableAmount` used by the else branch. The `showOfferFilter` observer stays as it is. Other callers of the old names elsewhere in the project still need a look. Tests should pin down four things: selecting an option with an offer recalculates using the discounted total, charge and GST; selecting without an offer uses only the charge and GST; ENACH payments still skip the adjustments; and the TPV accounts section shows and hides when `hasUserAccounts` changes.